ID generation for ShopPrinter, and for the other shop Realm models that use the same counter, can hand out ids that already exist. This happens when the in-memory counter was bumped before a Realm was available. The counter should always continue above the highest stored id, so new rows never collide with existing ones.

Right now incrementID(db) seeds localId from the highest stored ShopPrinter id only while localId == 0. The realm-less incrementID() probably bumps localId in memory when RealmManager.realm is null. If that happens first, localId is no longer 0, so the database maximum is never read. Later ids then continue from a small in-memory count and can reuse ids already in the table. Zero is doing double duty as "not yet seeded", and that is the root cause.

I'll track seeding with a separate private flag. On the first call with a Realm, I take maxOf(localId, last.id). That way a higher in-memory count is kept, and so is a higher stored id. After seeding, the flag is set, even if the table is empty. I could instead query the maximum on every call, but that adds a query per id. The same pattern exists in ShopCashDrawer, ShopOrder, ShopOrderMenuNote, ShopMenuTag, ShopQueue, ShopBooking, ShopTag, ShopTerminal and ShopBookingTransaction, so each gets the same fix, and the comments should be updated to match. A test should bump the counter without a Realm, then call incrementID(db) against a table holding a larger id, and assert that the result is that maximum plus one. It should also cover an empty table starting at 1.